The success consumers in the data layer are typed against opaque names, `c` from `i.f.c0` and `n_2` from `app.context`, rather than RxJava's consumer and Apollo's response. That makes the code hard to read and ties it to unclear aliases. They should use the real library types.

SummariesSuccessConsumer implements `c<n_2<HomeQuery.Data>>`. Its `accept` takes an `n_2<HomeQuery.Data>`, checks it for null under the label "it", and passes it unchanged to `SummariesCallback.onSuccess`. From the way it is used, `c` is probably a consumer interface with `accept` and `n_2` is a response wrapper, but neither name says so. I want it to implement `io.reactivex.functions.Consumer<Response<HomeQuery.Data>>`, with `Response` coming from `com.apollographql.apollo.api`. The body does not change, so behaviour should stay the same.

The same swap is needed in the sibling consumers in the api package, such as HistorySuccessConsumer, LocationsSuccessConsumer and ItemSuccessConsumer, so they all match. `SummariesCallback.onSuccess` and the code that subscribes these consumers probably also name `n_2` and still need a look, or the types will no longer match. I'll keep the unused type parameter `T` and the null check as they are. No new test is needed. Compiling, plus a check that a success response still reaches `onSuccess`, should be enough.